The class that holds work deferred until the drama SDK finishes starting is named as if it were a certificate request. That name misleads anyone reading the application's startup or the callback router. It should be named for what it actually does, so the init flow reads honestly.

In the application's startup, after DJXSdk.init, DJXSdk.start gets a MultiCallbackRouter built with id 0 and an app.drama.CertRequest. That CertRequest wraps a Runnable which calls play.InitNotifier.instance.notifyInitialized(). Its own doc comment says it is work that waits for the drama SDK's start and then runs on the main thread. Its send() just runs the action, and the router's onStartComplete posts it through AppContextHolder. Nothing about certificates is involved, so the name is the whole problem. I'm renaming the class to PendingSdkWork and moving the file to match. I'm keeping its constructor and send() unchanged.

The router's import and the cast in onStartComplete have to follow the rename. The same pass renames GnSdkManager to AppDownloadManager for the download-list callback. Other references to either old name elsewhere in the project probably exist and still need a search. This is a behaviour-neutral rename. A test should check that onStartComplete still ends with notifyInitialized being called.